Several toast calls in NewsWebActivity pass bare numbers (0 and 1) as the duration argument to AppContextHolder.makeToast. A reader has to know that 0 means short and 1 means long. The same habit shows up across the news, guide and detail screens. The durations should be spelled out with the platform's named values so the intent is clear at a glance. What users see should not change.

NewsWebActivity calls AppContextHolder.makeToast in three places, each time with a literal duration. The "network is poor" message, shown before the screen closes on a null page, passes 0. The "no download address" message passes 0. The message returned by DownloadManager.addTask, when it is not empty, passes 1. Those numbers only make sense if you already know Toast's constants. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. Those constants are 0 and 1, so behaviour stays exactly the same. The short toasts stay short, the addTask message stays long, and the delay(1000) before finish() is untouched.

I'm not wrapping makeToast in helpers such as "showShort". That would touch the helper's signature and every caller for no real gain. The named constants fix the readability problem on their own. The same cleanup belongs in the other news, guide and H5 detail activities. In the guide activity, the recommend detail activity and the home recommend fragment, similar magic numbers for ConstraintSet sides, TransitionSet ordering, LayoutParams sizes and banner indicator gravity should get their named equivalents. Each of those needs a check that the constant really equals the literal it replaces. Since nothing changes at runtime, a build plus a quick look that each toast keeps its length is enough.